The room screen's number menu (RoomScreenLambda kind 12) calls a dropdown menu item through the MenuItems holder, but MenuItems only offers the favorites-style entry point. That call does not resolve today. Add a matching entry point so the menu builds and shows its items.

MenuItems today has one static entry point. It works out callee defaults from the caller's defaults mask and forwards to ComposeFavoritesUi.menuItem with a fixed argument shape. The room's number menu expects a different shape. It wants the full DropdownMenuItem parameter list (text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding) plus composer, changed and defaults, in the $default calling form that Menus.Item already takes. I will add a static item method that passes everything through to Menus.Item unchanged.

I will not reuse the favorites helper, because its parameters and its defaults remapping differ. Menus.Item already understands the caller's changed and defaults bits, so I should not rewrite them. Other room-screen helpers are being added alongside this one: confirmDialog, ROW_START, hint, and the list utilities. A test should check that each argument, including the defaults mask, reaches Menus.Item as given.